The generated view-binding classes for the camera screens, including the binocular playback panel binding, look up their child views through `j_2.b(id, rootView)`, imported from `com.google.common.base`. That name says nothing about what it does, and a view-lookup helper in a Guava-style package is confusing to anyone reading or maintaining these bindings. I want these bindings to use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code and do not depend on that helper. Which views are required, and how a missing one is reported, must not change.

Today `CamActivityBinocularPlaybackPanelBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch and calls `j_2.b(id, rootView)`. If the result is null it breaks out of the block, so `id` names the view that was missing. The included layouts (`action_bar_layout`, `binocular_playback_no_sdcard`, `camera_full_screen_too_bar`) are fetched as plain `View`s and passed straight to their nested bindings' `bind`. Every other result is assigned with no cast to typed fields such as `BinocularCamPlayBackController`, `PlayBackTimebarView` and `RecyclerView`. So `j_2.b` must be generic in its return type.

The problem is readability and dependency hygiene, not a wrong result. `j_2` is an unclear name, and `com.google.common.base` is an odd home for a view lookup. Anyone reading this binding has to go and find out what `b` does. The AndroidX view-binding library already has a helper made for this job, `ViewBindings.findChildViewById(rootView, id)`. It is also generic, so the uncast assignments in this file still compile unchanged. The other bindings in this group cast the result explicitly, and those casts stay valid too.

One detail needs care: the argument order is reversed. `j_2.b` takes the id first and the root second, while `findChildViewById` takes the root first. Because one argument is a `View` and the other an `int`, the compiler will reject a call written in the old order, so a mechanical slip cannot get through silently.

The real behavioural question is whether `j_2.b` and `findChildViewById` find the same views. As far as I know, `findChildViewById` searches the children of the root and does not match the root view itself. I still need to check what `j_2.b` does. If it ever returned the root for a matching id, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but I will confirm that in the layout. The `missingId` flow, the order of lookups, and the comments about `cl_full_screen_too_bar` being required next to `camera_full_screen_too_bar` and `monitor2` being required next to `monitor1` all stay as they are. Only the lookup call changes.

Other work goes with this. The import moves from `com.google.common.base.j_2` to `androidx.viewbinding.ViewBindings`. The same swap has to be made in the sibling bindings: `CameraActivityNewuiCameraCloudBinding`, `CameraActivityNewuiPanelBinding`, `FragmentCameraPlaybackBinding`, and the rest that call `j_2.b`. In `FragmentCameraPlaybackBinding`, a comment naming `j_2.b` should be updated so it describes the new call. The module must have the viewbinding artifact on its classpath, which I still need to check in the build setup. Once no caller is left, I can consider whether `j_2` itself can go, but that needs a project-wide search first.

A test should inflate the binocular playback panel layout and call `bind`, checking that every field is non-null and has the expected class. It should then remove single ids from a test layout and confirm the failure names that id. The cases that matter most are `ctv_playback`, `monitor2` with `monitor1` still present, and `cl_full_screen_too_bar` with `camera_full_screen_too_bar` still present. A missing required view in an included layout should still be reported from the nested binding. The same pattern applies to the sibling bindings, where a wrong class under an id should still raise a cast exception rather than the missing-view error.